The whole-program test starts the controller with only the UDP port and the exporter server configured. The database, error mail and backup features are never switched on in it. Nothing end to end checks that tasks, logs and alarms reach the database and can be read back as statistics. Nothing checks that a severe log sends a mail to the configured operator, or that the periodic backup copies a folder. These features can break without any test noticing. I want the suite to start the controller with all of them on and confirm each one works.

Today the static setup writes a config with the UDP port and an Exporter data server, then creates and initializes the controller. The database, email and backup sections keep their defaults, so those code paths never run while the ordered tests drive tasks and plugins. To cover them I turn each feature on in that same config before it is serialized. An embedded database on 127.0.0.1 gets a port from freePort and the user and password "lab", with log_to_db and alarms_to_db set. Error reporting mails to operator@lab.example through a host:port that I control. A backup runs from backup/source to backup/copy with delay 0 and period 1.

For mail I don't want a real server or an extra library. A small SMTP responder in the test class is enough. It opens a ServerSocket on loopback with backlog 1 and accepts one connection on a daemon thread. It greets with 220 and records every line. It answers DATA with 354 and QUIT with 221. It sends 250 for each line before DATA and for the closing "." after it. The whole dialogue completes a CompletableFuture, or completes it with the exception. Keeping the raw text lets me check the envelope recipient and the body directly. The listener takes only one mail and then closes, so the check has to come from the severe log this test triggers. I should make sure earlier tests don't send a mail first. I leave cfg.email.from unset. The controller only swaps in the local host name when the sender is null, and a blank sender probably leaks through as-is. I'm widening that check to also cover a blank or whitespace sender.

For statistics I read the database from outside with ControllerStats over a Derby client URL to ctrldb on dbPort, using the same credentials. This test runs after the earlier ordered tests have run tasks. So it can require a task named "fill" among the task names, logs and alarms present, and at least 8 successful tasks summed from the TOTAL column within one hour either side of now. It also requires at least one alarm row in that window. The stats object is disposed in a finally block.

The second new test logs "Syringe stalled" at SEVERE through ctr.log and waits up to 30 seconds for the mail. It asserts that the text contains RCPT TO:<operator@lab.example> and the message itself. Then it polls up to 100 times, 100 ms apart, for backup/copy/plate.txt, and checks that the copy reads "A1 lysozyme". Setup deletes the backup directory first so a copy left from a previous run can't pass the test. Then it writes the source file.

Some code around this needs fixing as well. PersistenceFacade's Derby client entity manager builds a network URL but passes the embedded driver, and it should pass DerbyClient's client driver. A separate DataManager test can pin that, along with plain persist, find and ordering in Derby. An FTP server and client round trip is worth a test of its own too. The FTPClient manual load test should take host, port, directory and file from its arguments instead of fixed values.

The assertions that matter are the counts and names written by real task runs, the recipient and body of an actual SMTP exchange, and the exact copied file content. Timeouts are bounded, so a broken feature fails the test instead of hanging it.